On the scan result screen, the save action does nothing: the recognized text is never written anywhere and the user gets no feedback. The text should be saved as a .txt file in the same output folder the app uses for captured photos, named with the same timestamp scheme. A success toast should name the saved file. Separately, the main camera screen keeps its image-saved handling and orientation-to-rotation mapping as inline anonymous objects inside a very large activity. That logic should become small standalone pieces that can be reasoned about and tested without the whole screen.

Today `saveTextResult` in the scan result activity is an empty body, so tapping save does nothing. The naming logic I want to reuse lives in `MainActivity`'s companion. `createFile` builds a `File` in a base folder with a `SimpleDateFormat` name under `Locale.US` and takes the extension as a parameter, and `FILENAME` holds the date pattern. Both are `private`, so no other screen can reach them.

I don't want a second copy of the date pattern that could drift from the photo one, so I'll make `createFile` and `FILENAME` `internal`. The result screen can then call `MainActivity.createFile(MainActivity.getOutputDirectory(this), MainActivity.FILENAME, ".txt")`, write the text with `writeText`, and show a `Toasty.success` using a new `saved_text_result` string that takes the file name. I still need to confirm that `getOutputDirectory` is reachable from the companion and that it creates the folder when it is missing. Otherwise the write would fail on a fresh install.

I'm also cleaning up `MainActivity` in the same pass. The anonymous `OnImageSavedCallback` in the capture path and the anonymous `OrientationEventListener` in camera binding become named classes, `ImageSavedCallback(this, photoFile)` and `MainActivityOrientationListener(this)`, each taking the activity. Leaving them anonymous would be less code, but they can't be exercised in isolation that way. For the outside classes to work, `imageCapture`, `savedUri`, `displayResultImage` and `startRecognizeText` have to go from `private` to `internal`. `internal` keeps them inside the module rather than making them public. The subscription purchase query inside `withContext(Dispatchers.IO)` moves behind a `purchaseResult()` helper for the same reason, which needs `billingClient` to be `internal`.

The ordering in the callback has to stay exactly as it is now. `savedUri` is set from the photo file first, then `displayResultImage(savedUri, true)` runs, then `startRecognizeText(isPickPhoto = false)`, because both recognizers read from `savedUri`. `onImageSaved` runs on `cameraExecutor`, and `displayResultImage` already wraps its view work in `runOnUiThread`, so moving the callback out of the activity doesn't change threading. `onError` should still log through Timber. The orientation mapping has to keep its bounds exactly: 45..134 maps to ROTATION_270, 135..224 to ROTATION_180, 225..314 to ROTATION_90, and anything else to ROTATION_0. ORIENTATION_UNKNOWN (-1, device lying flat) lands in that last branch. The listener sets `imageCapture?.targetRotation`, so it must tolerate a null capture. On the save side, the text file is written on the main thread. That's probably fine for plain text, and an empty result simply gives an empty file.

Other things move with this. `BaseActivity` now comes from the `base` package, so `MainActivity`, the scan history activity and the scan result activity all import it from there. `SettingManager.isSubscription` changes from a property to a function, so every caller needs parentheses, and I still need to search for those call sites. The application class now plants a `MyDebugTree` for Timber and exposes an `appComponent` that serves the view models.

Tests should cover the orientation mapping at each boundary (44/45, 134/135, 224/225, 314/315 and -1), asserting the rotation set on the capture object. They should check that the saved-image callback assigns `savedUri` before recognition starts. For saving, the test should confirm that a file ending in ".txt" appears in the output directory, that its contents match the displayed text, and that its name follows the `FILENAME` pattern with ASCII digits.